Every time the adapter creates a row holder, it looks up the binding class's static inflate method by reflection again. On long or fast-scrolling lists, and when several view types are created, this repeated lookup is wasted work on the UI thread. Rows should be created with the method found once per adapter, with no change to how rows look or behave.

Right now createHolder calls bindingClass() and then getMethod("inflate", LayoutInflater.class, ViewGroup.class, boolean.class) on every call, before invoking it with LayoutInflater.from(context), parent and false. The binding class is fixed for a given adapter, because it comes from the generic parameter B, so the Method result is the same every time. Only the invoke has to happen per holder. I'll keep the Method in a private field on the adapter, fill it lazily on the first createHolder call, and reuse it after that. Filling it in the constructor would be the other option, but bindingClass() may depend on subclass state or be overridden, so a lazy lookup is the least risky choice.

Adapters are used on the main thread, so an unsynchronized null check is fine. At worst a second thread would just do the same lookup again. If the lookup throws, the field stays null and the existing ReflectiveOperationException handling still wraps it in IllegalStateException with the same message. A test should check that repeated createHolder calls still give working bindings, and that a binding class with no inflate method still fails the same way.